Several toolbar buttons in the string browser no longer do what they are meant to. The two paging buttons run search and sort on the adapter instead of moving to the previous or next page. The translate button opens the settings dialog with the wrong source and target lists. The value filter and key filter dialogs offer the wrong collections as choices. Each button should act on the browser's current list data, so that paging, batch translation and filtering behave as users expect.

The click listener switches on the view id. For c275 and o276 it calls `mAdapter.search` and `mAdapter.sort`, but those buttons are the page controls. I want them to call `prevPage` and `nextPage` on the adapter, passing the same `viewHolder.nameView` so the page label still updates. For files that are neither databases nor read-only, t277 builds a `TranslateSettingsDialog` from `listHolder.sourceList` and `targetList` and calls `show(0)`. The translation listener reads `sourceList` and `flags` on the dialog and writes results into its `targetList`. So the dialog should get the displayed strings, `listHolder.texts`, together with `listHolder.flags`, which hold each row's edited value ("" for no edit), as the list the translations are written into. It also needs the `show2` entry point. I still need to check that `show2` sets up the engine, language and dictionary spinners that the listener reads.

The value filter, s280, currently builds its items from `listHolder.values`. It should list `listHolder.names`, and I am updating the comment to match. The key filter, j281, should use `listHolder.selected` instead of `keys`. Both still copy the list into an array when the button is clicked, so they always reflect the current state. `ValueSelectClickListener` and `ValueSelectSecondClickListener` probably index into these same lists, so I need to confirm they read `names` and `selected` too. Otherwise a chosen item would map to the wrong entry.

Edge cases: paging at the first or last page should leave the list as it is. An empty `names` or `selected` list should open an empty dialog rather than crash. Tests should click each button and check the page change, the dialog's item labels, and that a translation run writes only the flagged rows.